The 500,000-block size limit is written out twice, once in the build packet handler and once in the copy handler, with the same volume arithmetic and the same red error message each time. The two will drift apart as soon as someone changes one and forgets the other, and copies would then get a different limit or message than builds. I want one shared rule, so builds and copies always refuse oversized areas the same way and with the same text.

Right now BuildAreaPacket computes the box volume inline after normalizing start/end into min and max. It takes the inclusive extent on each axis (max minus min plus one), multiplies as a long so large boxes don't overflow int, and rejects anything over 500000 with the "Область слишком большая! (Макс: 500,000)" message before it checks reach. CopyPastePacket repeats the same expression and message for copies, with a comment explaining why: two corners that are each within reach can still enclose millions of blocks. The logic is identical, only duplicated.

I'll move it into a public static helper on BuildAreaPacket that takes the player and the already-normalized min/max. It sends the message and returns true when the area is too big, and each call site does an early return. Keeping the message inside the helper is what actually keeps the two paths consistent. Returning a bare volume would leave each caller to format its own text. The helper assumes min ≤ max on every axis, and both callers already normalize, so that holds. The boundary must stay exact: exactly 500000 passes, 500001 is refused. The long cast has to happen before the multiplication. In the build handler the size check still runs before the reach check. A test should pin a 500000-block box passing, one more block failing, a box big enough to overflow int being refused, and both handlers sending the same message.